When an existing contract record is edited and saved without picking a room again, the room id saved is not the record's own. Instead it comes from whatever room was last picked in any earlier edit session. Saving should keep the bound record's room unless the user picks a new one in this session.

Right now the static Uid in this view is only set when a room is picked through the ACTION_QIUGOU_ADDFH broadcast. Because it is static, a value from one instance carries over into later ones. On save, a non-empty Uid overwrites date.getDg().setUid. The result is that editing a second record after picking a room for the first can attach the wrong room. If nothing was ever picked, the payload simply keeps its own value. I want to reset Uid on every bind. I could instead clear it after each save, but a save can fail or be abandoned, and that would still leak state between records.

The plan is to initialise Uid from Dg.getUid() in the bind path, right after the holder is cleared, or to null when Dg is null, and update the save comment to match. The sibling views, the daishou and yixiangjin edit views, have the same static Uid and get the same treatment. A test should bind record A, pick a room, then bind record B and save without picking. B's own Uid should be the one saved.